Loading cached exchange rates crashes when the screen that asked for them is no longer around. The background task that reads the rates cache insists on a non-null activity and dereferences it unconditionally, so if the activity reference is null the task throws instead of quietly finishing. The cache read should still run and log as it does now. When there is no activity to deliver to, the success or failure callback should simply be skipped rather than bringing the app down.

Right now LoadRatesFromCacheTask copies the captured activity into $activity and runs Intrinsics.checkNotNullParameter on it, just like the base currency code and the two callbacks. After that it calls $activity.postIfAlive from three places: when RateRepository.isCacheValid rejects the cache, after a successful Gson parse into LatestRatesResponse, and in the catch block. A null activity therefore fails at the check before any work happens. Even without the check, any of the three post calls would throw on a null receiver.

The activity is the only captured value whose absence is harmless. postIfAlive already expresses "deliver only if the screen can take it", and a missing activity is one more form of "can't take it". So I drop the non-null check for $activity and guard each of the three postIfAlive calls with a null test. The checks on $baseCurrencyCode, $onSuccess and $onFailure stay, because those values are actually needed. I keep the guards at each call site rather than returning early at the top. That way the validity check, the file read and the log lines, including the onSuccess/onFailure log messages, still run the same way. Only the hand-off to the UI is skipped.

One edge case: a null activity inside the catch block must not cause a second exception, and the guard there covers it. Tests should pin down that a null activity with an invalid cache, a valid cache, and a read or parse exception all finish without throwing and invoke no callback. They should also confirm that with a live activity, each path still posts the right callback.